In the order comment screen, the first picture a user uploads for a product review has no close button. The user cannot remove it, while later pictures can be removed. Every uploaded picture should show a close button so users can delete any of them. The empty add slot should still show no close button.

Today the list is seeded with an add slot of id -1. On each upload the add slot is removed, and the new picture gets an id equal to the list size at that moment. The first upload therefore gets id 0. The adapter makes the close button visible only when the id is not 0, so the first picture has no close button. It also never sets the button back to gone, so a recycled view could keep a stale visible state. The second picture gets id 1 and works.

I don't want to change the adapter's meaning of 0. The simplest fix is to number uploaded pictures from 1, using size plus one, so no real picture ever gets 0. The comments need updating to match. In the adapter I'll add an else branch that hides the close button, so visibility is set both ways. It's worth checking whether anything else reads these ids as indexes. A test should pin down that after one, two and three uploads every picture has a nonzero id and shows the close button, and that the add slot appears only while the list holds fewer than three entries.